When the bundled database has to be copied out of assets, the helper first opens it through getReadableDatabase so the file exists, then overwrites it while that handle is still open. Later opens can see the stale file instead of the copied one. The copy routine also leaks its asset and file streams if reading or writing throws. Both paths need to end with the real asset database and no leaked streams.

In the first-run branch, when mExist is false, getReadableDatabase is called so the databases directory and file exist, and then copyDataBase writes over _DB_PATH. The same thing happens in the upgrade branch after DropDataBase. In neither place is the helper's connection closed before the copy. SQLiteOpenHelper caches that connection, so openDataBase or later helper calls can keep working against the empty file the helper created. The overwrite goes on underneath an open handle. The fix is a close() right after each getReadableDatabase, before the copy. Deleting the file by hand or creating the directory myself would also work. But opening through the helper is already the intended way to make the file, so closing it is the smaller change. The upgrade branch already calls close() before DropDataBase, and the second close() follows the same pattern.

In copyDataBase, the two streams are closed only at the end, so an IOException from read or write leaves both open. I'll move them into try-with-resources and keep the 1024-byte buffer and the loop condition as they are. The exception still goes to the caller. A test should delete the database, build the helper, and check that openDataBase returns the asset's tables. It should also confirm that the upgrade path leaves the copied contents in place.